The PaperDatabase facade uses generic method names like setPaperValue, saveItems, getRecords and findFeed. They say nothing about which table or purpose each method serves. We want names that state their meaning, such as notification tracking, main editions, sub-editions and full-page ads, so callers are easier to read and maintain.

In this notification extender, the code takes the paper id from checkoutRequest?.paymentMethod and calls PaperDatabase.getInstance().setPaperValue(…, "1"). It then broadcasts "paperboy.notification.count" with that id under "data". The comment above the call says the paper is marked with "1" before the notification is built, so the method is really recording notification tracking for a paper. The name setPaperValue hides that. The whole facade has the same problem, so I am renaming methods across PaperDatabase to match their tables: main editions, sub-editions, full-page ads and notified papers.

Here the change is only the call name. It becomes setNotificationTrack with the same arguments, and the broadcast stays as it is. The other callers have to move together: the Firebase messaging service ("1"), SubscriptionsAdapter ("0"), AppController, PrefsUtil, PaperDownloadTask and AddSubscriptionActivity. Any remaining callers still need a search, because a leftover old name will not compile. Tests should keep checking behavior under the new names. For example, a tapped push should still leave countNotifiedPapers at 1.